Several tests in the session test class open the change-password bottom sheet over the home screen by repeating the same few steps. Each one shows the sheet under a tag, waits until the fragment manager has it and its view exists, and then takes that view. The block is copied into at least three tests, which makes them longer and harder to read. It also means a change to how the sheet opens has to be made in each copy. I want each test to open the sheet in a single readable step, with test behaviour unchanged. Other test classes are getting the same kind of cleanup.

Right now, changePasswordThenSignedOut, cancellingThePasswordChangedAlertStillSignsOut, and a third test that sets the access token lifetime to 0 all repeat the same four-line block. Each calls ChangePasswordBottomFragment.newInstance().show(...) with the tag "openfragment" on the MainActivity's support fragment manager. Each then keeps a one-element Fragment array so the lambda passed to waitFor can record the fragment it found. The wait ends once findFragmentByTag returns something whose getView() is non-null, and the test then reads root from that fragment. Nothing differs between the copies. The tests only diverge after that point, in the passwords they type and in what they assert.

I'll move the block into a private static helper that takes the MainActivity and returns the sheet's View. Each test then becomes a single assignment to root. Static fits because the helper uses no instance state. It declares throws Exception, matching the test methods that call it, since waitFor can throw. I'm deliberately leaving signIn and the Robolectric.buildActivity(...).setup().get() call in each test. The token-lifetime test configures the server before signing in, so bundling sign-in into the helper would either bend that test or need a parameter. Keeping only the open-the-sheet step in the helper keeps it narrow and honest about what it does. A short Javadoc line saying it shows the sheet over the home screen and returns its view will make the call sites read naturally.

The edge cases are the same as today. The array trick stays so the lambda can still assign the found fragment. The condition still requires both a found fragment and a non-null view, so callers never get a null root. The tag string stays "openfragment". If other code in this class looks the sheet up by that tag, it still matches, though I should check for any other lookups before assuming that. Once the copies are gone, the Fragment import is still used by the helper, so no imports need to change.

No new test is needed, because this is a pure refactor. The existing three tests are the check. They should keep typing into edit_current_pw, edit_new_pw and edit_confirm_pw and keep reaching the same sign-out outcomes. That shows the helper returns the same live sheet view the inline code did.